NasSettings keeps a NAS's error messages in a list called `users`, which suggests a list of user accounts. That name misleads anyone who reads the reply handler, the list adapter or the error-state screen. The field should be named for what it holds, error messages, so the code says what it means and is not mistaken for user data. Behaviour must not change.

NasReplyHandler fills `nasInfo.users` with text in three places. It copies the first element of each errorList pair, adds the emergency-mode string when `status == 2`, and adds the formatted different-segment message. Each time it adds a timestamp or the pair's second element to `groups` alongside. So `users` is really the error-message list, paired index for index with `groups`. I rename the field in NasSettings to `errorMessages` and update every reader and writer. The ones I know about are this handler, ErrorStateFragment (which copies it into its local list), and NasListAdapter (which checks whether it is empty to show the error icon, and logs it on click). A plain rename keeps the list type and the append-only behaviour, duplicates from repeated replies included.

NasSettings travels as a Serializable through intents and fragment arguments. Renaming a field changes its serialized form, so it probably still needs a look whether instances are ever kept across app versions, or whether they only move inside one process. Related names, such as the adapter comment that mentions "users" and the local `userList`, could also be updated later. Because no behaviour changes, a test should confirm that an emergency-mode reply and a different-segment reply each add one entry to `errorMessages` and one to `groups`, and that the adapter shows the error icon when `errorMessages` is non-empty.